The refresh coroutine, which loads today's games, completes with an unclearly named value, k3.m_2.a, rather than the standard Kotlin unit value. That value is probably not what callers and the coroutine machinery expect. The refresh coroutine, and the other lambdas and coroutines that share this pattern, should return the standard unit value.

Right now `invoke` builds a fresh `RefreshChannels` through `h` and then starts it with `k(k3.m_2.a)`. The body of `k` reports any failure through `gamesMessage`, then sets `gamesLoading` to false, then returns `k3.m_2.a`. That name is unclear. It is probably meant as a unit-like singleton. But the class implements `kotlin.jvm.functions.Function2` and works alongside `IntrinsicsKt` and `Dispatchers`, and those are built around `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE` may see a different object.

I'll switch both places to `kotlin.Unit.INSTANCE`: the argument passed to `k` and the final return value. I'm replacing the value at each use site instead of aliasing the odd type, because the same pattern appears in `FetchCoroutine`, `InitialLoad`, `RebuildChannels`, `OverlayTimeoutEffect`, `RefreshAction`, `StatusRunnable`, `ScreenRouter` and the composable restart lambdas. I'm changing all of them together. In the same spirit, the pair type `k3.g_2` becomes `kotlin.Pair` with `getFirst` and `getSecond`. Any remaining references to `k3.m_2` still need a look.

The failure path has to keep falling through to clear `gamesLoading`. A suspension marker, if `k` can return one, probably still has to pass through unchanged. A test should check that the lambda returns `Unit.INSTANCE` and that `gamesLoading` ends false after both a success and a thrown error.